When a challenge link's query contains a pair with no "=", such as a bare flag, the validate-challenge screen fails instead of handling it. Values with an encoded "=" or other escapes come through still escaped. Any well-formed challenge URL should parse, and each value should arrive decoded.

Right now getQueryMap in ValidateChallengeActivity splits the query on "&" and takes each pair's name and value from param.split("=")[0] and [1]. A pair with no "=" yields a one-element array, so indexing [1] throws. A value that itself contains "=" gets cut at the second "=", because split with no limit breaks on every one. The value is also never URL-decoded, so "x%3D" stays escaped. I split with a limit of 2 so only the first "=" separates name from value. A pair with no "=" maps to "". The value goes through Uri.decode.

A later duplicate name still overwrites an earlier one, and the Javadoc gets updated to say all this. The other getQueryMap copy and URLParser's getParameter share the same split pattern, so they get the same treatment. Whether getQueryMap's callers now hand it the raw or the decoded query still needs checking, or values could be decoded twice. A test should cover "a=1&b=x%3D" giving {a=1, b=x=}, a pair with no "=" giving "", and a later duplicate name winning.